The device-settings bean for PIR detection declares its properties with capitalised names such as Status, Sensitive and DetectAreaList. These match the device's JSON keys but break Kotlin naming conventions and clash with the style of the rest of the code. The properties should use ordinary camelCase names in Kotlin, while the JSON the device sends and receives stays exactly the same.

Right now PirDetectBuss is a data class whose constructor properties are named after the device's wire keys: Status, Sensitive, Trace, Interval, ReletEvent, Schedule, DetectAreaStatus and DetectAreaList. Gson probably maps JSON to these by field name, so the capitalisation is what keeps serialization working. That is why I can't simply rename the properties. A plain rename would quietly change the keys Gson reads and writes, and the device payload would stop matching. So I rename each property to camelCase and pin its wire name with @SerializedName, using the old capitalised string. That keeps JSON round-trips identical. Sibling beans like FishDetectBuss, MotionBuss and DetectArea are getting the same treatment, so this keeps them consistent. I leave the defaults alone, including the string "0" for detectAreaStatus and fresh arrayListOf() lists. The shallow-copy caveat in the class doc stays true.

Every Kotlin caller that reads or writes these properties by their old names has to be updated, and that still needs a look across the project. A test should serialize a default instance and check that the keys are still "Status", "Sensitive", "DetectAreaList" and the others. It should also deserialize a device-style JSON string back into the expected camelCase fields.